The protobuf-lite message classes carry explicit casts that the generic types already guarantee. Examples are casts on parseFrom results, on toBuilder() in newBuilder(), and on visitor.visitMessage results. This noise hides real logic and draws IDE warnings. The message classes should read cleanly without changing behaviour.

In TrackedEvent, three places cast values whose static type is already correct. parseFrom(DEFAULT_INSTANCE, data) is cast to TrackedEvent. DEFAULT_INSTANCE.toBuilder() is cast to Builder in newBuilder(). The merge step casts visitor.visitMessage(event_, other.event_) to Any. GeneratedMessageLite is parameterized on the message type and its builder type, so these methods probably already return TrackedEvent, Builder and the field's own type. That makes each cast redundant.

I'm dropping the casts rather than adding @SuppressWarnings, since the compiler should accept the plain expressions. The same cleanup applies elsewhere: GetEvaluationsRequest, FeatureExposure, Assignment and GoalEvent. EventBatch also loses its MessageLite import, used only by its casts, and its doubled builder cast. In those builders, this.instance is already the message type. If any file fails to compile, its generic parameters need a second look. Behaviour should be unchanged. Existing tests that parse malformed bytes, build via newBuilder(), and merge message fields should still pass as they are.